The nether mob classes, the nether villager among them, wrap every registry lookup in a redundant cast. This applies to the "hell" biome used for spawning and to each ambient, hurt and death sound. The casts add clutter, can draw redundant-cast warnings, and make the lookups harder to read. I want these lookups to read cleanly. Spawning in "hell" and the sounds each mob plays must stay exactly as they are.

In preInit, the spawn biome array is built by looking up ResourceLocation("hell") through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound methods each do the same thing through SoundEvent.field_187505_a: func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. Each casts the lookup result to SoundEvent before returning it. The surrounding code already assigns and returns these values as Biome and SoundEvent. The registry lookup is probably typed to return those element types already, which would make the casts redundant. I still need to confirm that typing, because without it removing the casts breaks compilation.

The plan is to drop the casts and leave everything else alone. That means keeping the same resource names ("hell", entity.villager.ambient/hurt/death) and the same addSpawn call with weight 20, group size 30 to 30, and EnumCreatureType.CREATURE. Behaviour should not move at all. The same pattern appears in the wolf, spider, zombie, enderman and skeleton classes, so I'll clean them all in one pass for consistency. The registration and spawn arguments in those classes stay untouched too. A failed lookup is unaffected by this, since a cast on a null result was a no-op anyway. The test is simply that everything compiles cleanly and that each mob still spawns in the hell biome and plays its expected sounds.